When Taobao's incremental e-invoice result query returns an error, our service still goes on as if the call had worked. Callers get no clear failure code and no usable error details. Failed calls should come back as an explicit failure carrying Taobao's error information, with an empty result list and a zero count.

Right now `client.execute` runs and the body is logged. After that, the only error-related handling is that a non-null `rsp.getSubMsg()` gets copied onto the response object. Nothing checks `rsp.isSuccess()`, so a failed call probably falls through into the normal result mapping. The caller then gets an ambiguous response, maybe with a null list or count, and no failure code. The simplest fix is to short-circuit right after logging. If `rsp.isSuccess()` is false, I set `invoiceResultList` to an empty `ArrayList` and `totalCount` to 0, copy errorCode, msg, subCode and subMsg, set `respCode` to "0002" with `respDesc` taken from subMsg, and return. I do not want to widen the existing subMsg branch, because subMsg can be null on some failures and a response can carry a subMsg without being a failure.

Edge case: when subMsg is null, `respDesc` ends up null, which is acceptable. I still need to check that "0002" is the failure code callers expect here. A test should mock a failed response and assert the empty list, the zero count, the "0002" code and the copied error fields. A second test should confirm that a successful response still maps as before.